GradientView's onDraw is hard to read because of its variable names. The corner radius is held in a variable called padding_0, which suggests spacing rather than a radius. The drawable is a local but carries an "m" member prefix, and the colors array is declared well before it is assigned. The names should say what they are, with no change to how the view draws.

Right now onDraw converts 12dp to pixels with UIUtils.dip2px and stores it in padding_0. It builds a two-colour TL_BR linear-gradient rectangle from Color.parseColor on colorOne and colorTwo, and passes padding_0 four times to setCornerRadii. It then sets the bounds to the measured size and draws. The value is plainly a corner radius, and the existing comment says so, but the name says padding. mDrawable reads like a field even though it is a local. So I'll rename padding_0 to radius and mDrawable to drawable, and declare colors where it is initialised. The same kind of naming cleanup is happening in RoundProgress and ImageLoader.

Behaviour must stay exactly the same. The call order, the orientation, the gradient type, the 12dp value and the bounds all stay as they are. setColor still has to run before the first draw, since parseColor throws on a null or unparsable string, so that comment stays. I'm not caching the drawable as a real field here. That would change allocation and invalidation behaviour, and it belongs in a separate change. Nothing outside the method refers to these locals, so no callers need updating. A rendering check only needs to confirm that the output matches what it was before.